Holding a finger on a main-menu row for a moment opens that item, when it should only select it the way a quick tap does. The same confirmation logic also misfires at the edges. A freshly built menu confirms on the very first tap. A tap after moving with the keys can still confirm. A touch in the empty space below the last item counts as a row. A menu should open only on a second, separate tap on the row that is already selected.

In GameCanvas2, `pressed` stays 1 from press until release. The menu loop probably sees that flag on every poll and calls `MenuList.selectAt` each time. The first call sets `pendingIndex`. The next call copies it into `lastIndex`, so `consumeSelection` finds the two equal and confirms. A long touch therefore opens the item. I plan to have the menu clear `pressed` once it takes the tap, so one touch is handled once. Where the loop reads the flag still needs a look.

MenuList has related faults. `init` sets `pendingIndex` to 0, so a first tap on row 0 pairs with it. `moveUp` and `moveDown` reset `lastIndex`, but `selectAt` overwrites `lastIndex` straight away, so key movement never cancels anything. The fix is to use -1 in `pendingIndex` as "nothing to pair with", reset that field on key moves, and have `consumeSelection` refuse when it is -1. `selectAt` should also reject taps at or below `visibleCount * itemHeight`. The tests should cover a held press and release on row 2, which must leave index 2 selected and `textMode` at 0. They should also cover a first tap on a fresh menu, a tap below a short list, and a tap after moving down and back up.